The game-picker fragment, where a user searches for a game and gets back its detail link, still depends on unclear short names. It imports `o8.c_2`, `event.OpenUrlEvent` and `callback.ResponseCallback`, and it posts events through calls like `c_2.c().j(...)`. Nobody reading the code can tell what these do. The fragment should use the project's real event bus, event package and network callback type under their readable names, as the other ranking, comment and topic screens are moving to. Behaviour has to stay exactly the same.

Right now this fragment posts an `OpenUrlEvent` through `c_2.c().j(...)` when a game is picked. The event carries the detail URL built from the game id, with the game name as the second argument. The fragment then pops itself off the stack. Its two requests, the ranking list for an empty keyword and the game search otherwise, are both sent through `OkHttpManager.getAsyn` with anonymous `ResponseCallback` subclasses. Neighbouring fragments are switching `c_2.c().j` to `EventBus.getDefault().post`. They also switch `register`/`unregister` where they had `n`/`p`, and use `ResultCallback` from `com.netease.a13.base.net`. So this file has to follow the same mapping to stay consistent and to keep compiling once the old names go away.

The change itself is small. I replace the three imports with `org.greenrobot.eventbus.EventBus`, `com.netease.avg.a13.event.OpenUrlEvent` and `com.netease.a13.base.net.ResultCallback`. The post call becomes `EventBus.getDefault().post(...)`, and both callback types become `ResultCallback<...>`. I'm not adding wrappers or aliases. A local shim would just keep the unclear names alive. Everything else stays as it is: the URL format, the 11-item page size for the ranking, `showLoadingDelayed(1000)` and the first-page replace logic.

I should check that `ResultCallback` declares the same `onResponse`/`onFailure` signatures the anonymous classes override. I also need to confirm that `OpenUrlEvent` in its new package keeps the two-argument constructor. Any subscriber that listens for `OpenUrlEvent` must import the same class, or the event will never arrive. A test should pick a game and assert that exactly one `OpenUrlEvent` is posted with the expected URL and name. It should also assert that both request paths still deliver into the list.